Reading extended ECU identification fails when the earlier component code read left no data set for the selected variant. The read assumes a first data set is there to update. Such variants should be skipped so the remaining reads still complete.

Both read loops in ReadECUExtendedIdentification look up the EcuComJobResult for readDataById.getSelectedVariantName() in ecuComJobResults. They then set its status code and update the first entry of getJobResults() in place. The comment says this relies on the map built by the component code read. If that earlier read produced no data set for a variant, the list is empty, and taking its first element probably throws. That aborts the whole identification job instead of just that variant.

I'll check getJobResults().isEmpty() right after the lookup in both loops. On an empty list I `continue`, so nothing is done for that variant, not even the status update. Creating a fresh data set instead would mean inventing values the component read never supplied, so skipping is the smaller fix. The check does not cover a missing map entry: a null result would still fail. Whether that can happen needs a look. A test should build a map holding a variant with an empty result list and assert that both read paths finish and still update the other variants.